This screen class still depends on the old display globals and the old soft-key type, while the menu, menu-screen and card-stack code now share a single application-state holder and one menu-item type for soft keys. Because of this, the screen no longer matches the widget and soft-key interfaces the rest of the UI uses. Bring it in line so that it uses the same shared state, soft-key type and widget calls as its siblings. What it draws and how it behaves on screen should not change.

The screen holds a list of widgets and two soft keys, and paints them. It draws the title with `Display2.textPainter` and the scroll arrows with `Display2.downArrow`, `Display2.upArrow`, `Display2.width` and `Display2.height`. Its soft keys are typed as `SoftKey`, and it paints the right one only while `leftSoftKey.isEnabled()` is false. When a widget is added, the screen calls `widget.setScreen(this)`, and the first widget whose `isFocusable()` is true takes focus.

The sibling classes have already moved to `AppState2`, with `textRenderer`, `downArrowImage`, `upArrowImage`, `screenWidth` and `screenHeight`. They type soft keys as `MenuItem` and ask `isOpen()` to decide whether the right key is painted. They use `isSelectable()` and `setFocused(true)` for first focus. The card stack also stopped giving widgets a back-reference, with the note that a widget repaints only through a `MenuScreen` listener. This class is the one still on the old names, so I am switching it to the same ones rather than keeping adapters that would hold two parallel sets of globals alive.

For soft keys, I am changing the two fields and the `setSoftKey` parameter to `MenuItem`. The side codes -6 and -7 and the rule that the right key paints only when the left one is not open stay as they are; only the query changes from `isEnabled()` to `isOpen()`. For widgets, I am dropping the `setScreen` call, because under the shared model a screen does not register itself with its widgets. I am leaving a comment saying why no listener is set, and updating the existing comment about re-adding a widget so it no longer mentions `setScreen`. First focus now checks `isSelectable()`, matching the card stack. The duplicate check is untouched, so adding a widget that is already present still causes only a repaint.

The drawing maths must not move: the up arrow sits at `screenHeight - 20` and the down arrow sits its own height plus 3 below that. Both are centred on half the width minus the image width, and the arrows appear only when there are more than two widgets. Index 1 still counts as the top. I should check that `AppState2.textRenderer` offers a `drawText(g, text, x, y)` with the same meaning as the old painter's. Callers of `setSoftKey` probably need to pass `MenuItem` now. Any code that relied on widgets holding a reference to this screen in order to repaint still needs a look.

A test should check three things. First, adding a non-selectable widget and then a selectable one focuses the second. Second, adding the same widget twice keeps one entry. Third, the right soft key is skipped while the left one reports open. An arrow test with three or more widgets should confirm that only the down arrow is drawn at index 1, only the up arrow at the last index, and both in between, at the same coordinates as before.